The presenter provider classes depend on cryptically named helper types and functions (a_2, j, r.a, and a method called a()). Because of that, nobody can tell what they are or how they fit with Kotlin's standard function and reflection types. I want these providers to be built on the standard Kotlin runtime types, so the code reads plainly and works with ordinary Kotlin tooling.

At present PresenterProvider extends j and implements a_2. It holds its parameters as an a_2 and exposes its work through a method named a(). That method gets the Koin root scope from the stored ComponentCallbacks and asks it for r.a(ForgotPasswordPresenter.class), passing the qualifier and the parameters cast to Function0. The names are opaque. The cast to Function0 is a hint that a_2 is meant to be a zero-argument function. The super(0) call is a hint that j is a function base class taking an arity, and r.a probably turns a Java class into a Kotlin class reference. I'll swap in the names that match: Lambda and Function0<Object>, invoke() in place of a(), and Reflection.getOrCreateKotlinClass for the class lookup.

Resolution behaviour should not change. Every call still does a fresh lookup, and qualifier and parameters are still passed through untouched, either of them possibly null. Renaming a() to invoke() is the part that needs attention. Any caller still reaching for a(), or code that relies on a_2 being the interface, will stop compiling. The same shape shows up in the login, profile, location-permission and onboarding providers and in RegisterFragment, so I'll convert those the same way. A test should check that invoke() returns whatever the container resolves for ForgotPasswordPresenter, and that it forwards the qualifier and parameters, including nulls.